The hand-written binding base classes name the first constructor argument `obj`, which says nothing about what it is. That makes the long, order-sensitive constructors harder to read. Rename it throughout so it clearly reads as the data binding component passed up to `ViewDataBinding`.

`RemittanceBaseBinding`'s constructor takes `Object obj, View view, int localFieldCount` followed by a long run of views, and it forwards the first three unchanged to `super`. The value is the binding component that `ViewDataBinding` expects. Calling it `obj` hides that, and in a signature this long, where a swapped argument still compiles, every clear name helps. I'm renaming it `bindingComponent` in both the parameter list and the `super` call. It keeps its `Object` type and its position, so callers and subclasses don't change and behavior stays the same. The javadoc about passing the fourteen info labels and three icon views in order stays as it is.

I'm applying the same rename across the other binding bases (`BaseBinding2`, `StatusBinding3`, `ModelBinding`, `ProgressBinding`, `ToolbarBinding2`, `ButtonBinding`, `CameraBinding5`, `ListBinding3`, `VideoTutorialItemBinding`, `ToolbarSwitchBinding`, `ImageListBinding`, `HeaderBinding`) and any others that follow the pattern, so the naming is consistent. One point to check is that no class has a field or local that the new parameter name would shadow. The only test this needs is that the project still compiles.